When the app fetches the FCM registration token, the token is delivered only to the caller that asked for it. The marketing push module never receives it. That means marketing push notifications can't reach the device. The successfully fetched token should also be handed to the marketing SDK's push module.

MultiCallback picks its role by kind. For kind 24 it handles the completed FCM token task from FcmTokenTask. When the task succeeds, it stores task.getResult() in result.data and sets result.success. When it fails, it stores the exception in result.error. Nothing in this path tells the marketing SDK about the token, so the push module has nothing to target. A new messaging service will forward tokens from onNewToken by calling SFMCSdk.requestSdk and passing a PushReadyListener to sdk.mp. Since this path already holds the token task, I'll do the same here inside the success branch and pass the task itself. Failed tasks stay as they are and forward nothing.

requestSdk probably defers the listener until the SDK is configured, which the application class now does at startup, so ordering should be fine, though that behaviour still needs a look. I'll also update the class comment for kind 24. A test should check that a successful kind-24 task reaches the push module once and that a failed one never does.